In several activities, the result handlers compare `resultCode` against a bare `-1`, and layout params are built with literal `-1` values. Readers have to remember what `-1` means. Those checks and sizes should say what they mean in named terms, and the behaviour must not change.

In `PrintOrderActivity.onActivityResult`, I check `requestCode == 10 && resultCode == -1` before I read "SelectedBDAddress" from the returned intent and call `connectBT`. The `-1` is Android's value for a successful result. Written as a number, it reads like an arbitrary magic value, and someone could easily "fix" it to `0` or `1`. Comparing against `Activity.RESULT_OK` keeps the same integer and makes the intent plain. It needs an `android.app.Activity` import, because this class extends `BaseActivity` and I'd rather not rely on inherited constant lookup.

The same literal appears in `StoreDetailsActivity`'s result check, so I give it the same treatment and import there too. The web activities pass `-1, -1` to `LinearLayout.LayoutParams`, which is `MATCH_PARENT`, so I spell that out as well. The request code `10` stays a literal here. Nothing functional changes, so existing flows like picking a Bluetooth device and connecting should behave exactly as before.